SendIconContent builds its label style by calling TextStyle.e. That name is unclear, and it ties this file to an internal Compose entry point. Other UI lambdas in the app now route these calls through a shared bridge. This file should do the same, so the label keeps the same look and the code stays readable and consistent.

Right now the label style starts from the ambient baseStyle. It is copied through TextStyle.e with the theme's text.primary color, fontSize, a medium fontWeight, lineHeight and the mask 16646136. Every other argument is left null or zero. The name e tells a reader nothing, and it sits on the Compose class itself. Sibling content classes such as CitationNumberContent already call ComposeBridges.textStyleCopy with the same argument shape, so the fix here is the same swap.

I keep every argument and the mask exactly as they are. That way the copy still overrides only color, size, weight and line height, and the resulting style does not change. Rewriting the call with named copy parameters would be another option, but going through the shared bridge keeps the call sites uniform. I still need to check that this file imports or fully qualifies ComposeBridges. A test, or a visual check, should confirm that the label renders in the primary text color, at medium weight, with the same size and line height as before.